The Creature class is hard to read because its names and literals say little. The constructor's parameters, `half1` and `type`, don't say what they carry, and `type` clashes with `profile.type`. The hit-resolution parameter `element` actually picks a bonus-chance case. The snow overlay draws use a bare anchor value of `33` and pointless `+ 0` offsets. Subclasses already use different names for the same values, so the hierarchy reads inconsistently. I want names and anchors that state their meaning, matching the related Actor/Enemy code, with no change in behaviour.

Today the Creature constructor takes `(x, y, half1, type)`. It stores `type` into `kindId` and looks up `profile = UnitStats.all[type]`. `half1` is not used in what I can see. The class comment also says `UnitStats.all[type]`, which is easy to confuse with the `profile.type` switch used later in drawing. What the second byte really does is pick a slot in the stats table, so `slot` is the honest name. For the first byte I'll use `kind`, because Actor now forwards `(kind, slot)` to this constructor and Enemy passes `id` and `slot` through. The name `half1` gives no hint of either. I'm keeping the unused parameter rather than dropping it. Removing it would change the signature every subclass calls, and that is outside a naming cleanup.

In drawing, the snow overlays call `drawImage` with a literal `33` as the anchor. In MIDP's `Graphics` that value is `BOTTOM | HCENTER`, so writing the constants needs the `javax.microedition.lcdui.Graphics` import and produces exactly the same anchor. I'm also dropping the `x1 + 0` and `x1 + 0 - 3` no-ops in favour of `x1` and `x1 - 3`. I'm leaving `x1 + 8 - 3` as it is, because it still describes the two-sprite layout for types 1 and 7. A bigger refactor, such as a helper for the repeated draw call, would touch more than I need, and the three cases differ in image, number of draws and offsets anyway.

In `resolveHit`, the seventh parameter is named `element`, but the body only uses it to decide whether to roll a bonus and to switch on chance cases (case 1 gives `6 + luckBonus`, with the default chance at 10). Actor's version of the same method already calls this slot `bonusType`, and it is also renaming its `effectChance`/`effectType` to `dir`/`gridRow` to match Creature. Renaming `element` to `bonusType` here makes the two signatures line up position by position. That matters because hero attack code probably calls both through the same argument order.

Everything else stays put. Callers pass arguments by position, so renaming parameters doesn't touch them. The `short`/`byte` types and the order are unchanged, and `super(x, y, 8, 8)` into MovingActor stays as it is. The only real risk is a missed occurrence inside a method body. The compiler will flag any leftover reference to `type`, `half1` or `element`. It won't flag a field that happens to share the name, so I need to check that `type` in the constructor didn't resolve to something else. It didn't: it was the parameter.

A test should pin behaviour, not names. Constructing a Creature with a given slot should give `kindId` equal to that slot and `profile` equal to `UnitStats.all[slot]`. The snow overlays should render at the same positions with a bottom-centre anchor for the default, 1/7 and 6/9/10/16 branches. `resolveHit` should apply the same luck-adjusted chance when the bonus argument is 1 as before, and no bonus roll when it is 0 or negative.